The dialog code picks alignment and anchor values with bare integers such as 1, 2, 4, 8 and 16. Examples are the bubble position in the game result dialog's showBubble, the panel anchor in the base Dialog, and label alignment and actor origin in the start and invite dialogs. Readers have to know libGDX's bit values to follow what the code does. The values should be written as the named libGDX alignment constants instead, with no change in behaviour.

Right now showBubble switches on the literal ints 1, 8 and 16. They choose the xp-pill bubble, the left-avatar bubble and the right-avatar bubble. Inside the same cases the code already passes Align.right and Align.left to EmoteBubble. So one method mixes raw numbers with named constants, and its Javadoc has to explain what "1, 8 and 16" mean. In libGDX's Align, center is 1, left is 8 and right is 16. Writing the cases as Align.center, Align.left and Align.right keeps the same switch targets. Those fields are compile-time constants, so they are legal case labels. Callers that still pass plain ints will behave exactly as before.

I will keep the switch and not replace it with an enum or separate methods. The method takes an int and the callers probably pass Align values already, so changing its signature would spread the work for no gain. The Javadoc should name the constants rather than the numbers. The same cleanup applies across the other dialogs. The base Dialog anchor default of 4 becomes Align.bottom, and its switch uses top, bottom, left and right. The setAlignment(1) and setOrigin(1) calls become Align.center. The one setAlignment(8) in GameStartDialog becomes Align.left. Files that lack the import need com.badlogic.gdx.utils.Align. There is nothing new for a test to check beyond making sure each bubble still appears in the same spot for each align value.